The monster list adapter does not line up with the libraries and controller API the app now builds against. It refers to the RecyclerView view holder, the image loader and the adapter callbacks by short, unclear names such as fv, ak, a and b. It also opens the detail screen through getParentController().getMasterDetail().showDetail(...), which no longer matches the controller API. As a result the list cannot compile or bind rows. It should use the standard RecyclerView and Picasso calls and the current master/detail API. Tapping a monster must still open that monster's detail.

Right now MonsterListAdapter overrides methods named a(int), a(fv, int) and b(ViewGroup, int). It reads the holder's view through holder.a and loads images through ak.a(...).a(...).a(...). None of these names mean anything against RecyclerView.Adapter or Picasso as the project uses them, so the @Override annotations have nothing to attach to. The click handler calls getParentController() and showDetail(...). The neighbouring controllers and adapters that change alongside this one use getParentBaseController() and setDetail(...), so I follow them.

The mapping is fairly clear from each method's body and arity. a(int), which returns the monster id as a long, is getItemId. a(fv, int), which calls bindItem, is onBindViewHolder(RecyclerView.ViewHolder, int). b(ViewGroup, int), which returns a holder, is onCreateViewHolder. holder.a is itemView. The chain on ak is Picasso.with(context).load(resource).into(holder.image).

The one place where a straight rename does not work is the helper that inflates list_item_monster. It is currently named createViewHolder(ViewGroup, int). RecyclerView.Adapter already has a final public createViewHolder with that exact signature, so keeping the name would clash. I rename it to createMonsterViewHolder and have onCreateViewHolder delegate to it. Its inflate call with attachToRoot false stays as it is. The comment on openMonsterDetail asks that the places that must agree keep the same type. The tag is set from item.getId() and read back as an Integer in openMonsterDetail, and I leave both ends unchanged.

Behaviour should be identical otherwise. The click listener still reads the id from the view's tag at click time, so a recycled row opens the monster it was bound to last. The image still goes into holder.image. The remaining question is whether FilterableAdapter declares getItemId and onBindViewHolder with these signatures; I need to check that before relying on @Override. A test should pin down three things. getItemId must return the monster's id for each position. Binding must set the row's tag to that id. A click must hand MonsterDetailController.newInstance that same id through setDetail.